The playback controller no longer builds because it reads a mini-player flag on MobilePlayerController under a name that property probably no longer has. It should compile again and keep reporting MINIPLAYER or FULLSCREEN and handling stream seeks exactly as before.

Right now the controller casts itself to MobilePlayerController and reads isMiniPlayer in two places. The first picks the playbackType string: true gives "MINIPLAYER" and false gives "FULLSCREEN". The second guards a when branch that runs only when playbackState == 2, the player is not in mini mode, and eligibleForStream holds. That branch compares lastSeekSeconds with positionSeconds to detect a jump. The flag on MobilePlayerController is probably exposed as isMobilePlayer now, so both reads fail to resolve. I still need to check that the property really means "in mini-player mode", because the name is unclear on that point.

I'll point both reads at isMobilePlayer and leave the true/false mapping and the rest of the condition unchanged. I won't add a compatibility alias on the other class, since nothing there needs to change. The unsafe cast stays as it is. A test should pin down two things: the flag set to true reports "MINIPLAYER" and false reports "FULLSCREEN", and in the buffering state the seek-difference branch is skipped in mini mode but taken in fullscreen when the content is eligible for streaming.